The trip info screen's state has no notion of which language the user picked, so the screen cannot show dates, products or stations in that language. The state should carry the selected locale, start from the device's own locale, and keep it when copied.

Today TripInfoState holds messages, dateLimits, needsLoad and the other fields, but no locale. Its mask-based copy helper rebuilds a state field by field: where a mask bit is set (up to 16384 for needsLoad), it takes the value from the passed state, otherwise the explicit argument. I am adding a locale property of type XXimoLocale as the last constructor parameter, with XXimoLocale.getDefaultLocale() as its default. Because it comes last and has a default, existing constructions, including the first state the previews build, still compile and get the device locale.

The copy helper has no mask bit or argument for locale. I could invent a new bit, but callers probably never pass one, and the locale would then be reset on every copy. So the helper always carries state.locale over. Callers that set a chosen locale still need a look. A test should check two things: a fresh state holds the default locale, and a copy under any mask keeps the locale of the source state.